The engine's callback interface to the main screen is called ContactPickerListener, and its methods have names such as onCleared, onRefresh, onNumberChanged, onNameChanged and onQueryChanged. In practice they report connected and disconnected states, balance, status text and message text. Anyone reading AppState, MainActivity or the tests has to translate every call in their head, and mistakes are easy. Rename the interface and its methods so the names match what the main screen is actually told. Nothing the app does should change.

AppState keeps a dialerListener of type ContactPickerListener and calls it throughout. refreshDialer and activateSession call onCleared, and MainActivity answers with a ConnectedUiUpdate. refreshDialerStatus calls onRefresh, which runs a DisconnectedUiUpdate. The balance setter passes its value, possibly with a leading "$", to onNumberChanged. setStatusText calls onNameChanged, and the duration setter calls onQueryChanged, which MainActivity turns into a MessageUiUpdate. Elsewhere, RosterSyncTask calls onContactsLoaded and VoipController calls onContactPicked, and their UI updates are named UsersLoaded and UserUpdated. So the interface name and every method name misdescribe the callback.

I want a plain rename, with no behaviour change. The interface becomes DialerListener, and each method takes its name from the UI update it already triggers: onConnected, onDisconnected, onBalanceChanged, onStatusChanged, onMessageChanged, onUsersLoaded and onUserUpdated. The field, setDialerListener and getDialerListener in AppState switch to the new type. The setter keeps its check that the listener is a Context. Adding new callbacks alongside the old ones would only leave both vocabularies in the code, so replacing them in one go is cleaner.

Every implementer and caller has to move with the rename. That covers MainActivity, including the startup path that calls the connected and balance handlers directly when the connection state is 13. It also covers RosterSyncTask, VoipController, the Engines.Dialer test double and MainScreenTest. The compiler will flag anything I miss, but other places that use the old names still need checking. The existing tests should keep passing with only the renames: the balance and status pushed to the test Dialer, and the users-loaded path filling both lists, are what pin down that the behaviour stayed the same.